The tracker reaches host information and event callbacks through several separate config objects: a host-info object, a tracker callback and an event dispatcher. Call sites such as TrackerCenter, UbtTrackHelper and HeartBeat now go through the single TrackerEnv instead. TrackerEnv has no way to give cold-start state, user type and level, account status, device identifiers, or the hybrid, auto-test and extension event hooks. Hosts that do not know these facts should still work, with empty or zero values and normal event delivery.

Today TrackerEnv declares session, launch, user and orientation getters, onTrackEvent and sendEventDelayed. Other call sites are moving to getTrackerEnv(). TrackerCenter needs isColdStart, getUserType, getUserLevel and getAccountStatus. UbtTrackHelper needs onHybridTrackEvent and onAutoTestTrackEvent. Adding these as abstract methods would break every existing host implementation. So I make them default methods. The scalar facts return "", 0L, 0 or false, the same empty values TrackerEnvDefaults gives, so a host that fills nothing in gets the same output from both. isDevelopEnvironment falls back to isDebugMode, because that is the closest fact every host already supplies.

The hybrid, auto-test and extension hooks default to forwarding to onTrackEvent with unchanged arguments. A host that does not handle them separately still receives those events instead of losing them. A host that does override them must know its onTrackEvent no longer sees that traffic. Other implementations of TrackerEnv, TrackerEnvDefaults included, still need a look to confirm they don't clash with these signatures. Tests should pin down three things: a minimal TrackerEnv gives empty strings and zeros for the new getters; isDevelopEnvironment follows isDebugMode; and an unoverridden onHybridTrackEvent or onAutoTestTrackEvent reaches onTrackEvent exactly once, with the same event type, payload, model and pageId.